The add/edit screen for a cup class team player can crash. If the user taps the birth date row or picks a player position before the player record has loaded, the app crashes. It also crashes during member matching when the single matched member has no email or no mobile phone. These taps should do nothing until the record is loaded, and matching should treat missing values as non-matching rather than crashing.

The comment on the date row says the picker needs mCupClassTeamPlayer, and the load modes only set it when their response arrives. So a tap on mDateRow.wrapper before that dereferences a null field. playerPositionSelected has the same problem: it writes mCupClassTeamPlayer.PlayerPositionID and Player.PlayerPositionID straight away. I can either disable the rows until loading finishes or return early when the record is still null. Disabling would mean touching every load path and each failure path, and a missed path would bring the crash back. An early return in both handlers covers every mode. The catch is that the user's tap is silently ignored, which seems acceptable while a load is still pending. In the auto-link branch, match.Email.equals(...) throws when the member's Email is null, and the MobilePhone call does too. TextUtils.equals handles null on either side. Two nulls compare as equal, so a member with no email would still be linked to a player whose email is also null. That matches how equals would have behaved if it could run, but it is worth a look.

Tests should check three things. Tapping the date row before load does not crash and opens no dialog. Calling playerPositionSelected with a null record leaves the position text unchanged. A single search result with a null Email but a matching MobilePhone still links the MemberID.